The screens that open a WhatsApp chat each carry their own copy of the same routine. That routine builds the send link, tries the regular WhatsApp app and then the business app, and shows a "not installed" toast when neither can open it. Today AccountDetailActivity's customer message and the Contact Us screen have diverged only in comments, but any fix to one has to be repeated in the other. The behaviour should live in one shared place, and both screens should act exactly as they do now.

Right now AccountDetailActivity builds an ACTION_VIEW intent to the api.whatsapp.com send URL, with the phone number as stored and the message URL-encoded as UTF-8. It pins the package to com.whatsapp and resolves it against the PackageManager, falls back to com.whatsapp.w4b, and toasts R.string.whatsapp_not_exist if neither resolves. Any exception is swallowed with a stack trace. ContactUs repeats this almost line for line with the support number and app name, and its doc comment already says it is "the same intent". So the duplication is intentional and easy to drift.

I will move the routine into Utility as a static sendWhatsAppMessage taking an Activity, the number and the message. It needs an Activity because it calls startActivity, getPackageManager and shows the toast. AccountDetailActivity then passes customer.getMobileNo() and its composed msg, and drops its PackageManager and URLEncoder imports. ContactUs also shrinks to one call and loses its Intent, Uri, Toast and URLEncoder imports. Utility gains those imports instead. The logic moves unchanged, so the number is still not normalised and exceptions are still swallowed; I am not changing that here. A test should check three cases: with only the business app installed the intent targets com.whatsapp.w4b, with neither the toast appears, and the text parameter is URL-encoded.